The public fields and parameters of SelectionResult have names that don't say what they hold. The RendererConfiguration array is called steps, the ExoTrackSelection array is handlers, the Tracks value is mode, the array length is count, and the index parameter in matchesAt and hasElementAt is windowIndex. Someone reading or calling this class has to check the types to learn what each member means, and windowIndex suggests a timeline window when it is really a renderer index. Please rename everything, comments included, so the names say what each member is. Behaviour must not change.

SelectionResult holds an array of RendererConfiguration, a cloned array of ExoTrackSelection, a Tracks value, an optional tag, and a length taken from the configuration array. It also offers matches, matchesAt and hasElementAt. The logic is fine. The problem is the vocabulary. steps, handlers, mode, count and windowIndex don't match the types they hold, and windowIndex is actively misleading because the index is per renderer, not per timeline window. The class comment and the inline comments use the same words, so they add to the confusion.

My plan is a plain rename that follows the types: rendererConfigurations, selections, tracks, length, and index for the parameter. In matchesAt the locals transition and otherTransition become configuration and otherConfiguration. I'm deliberately keeping the structure as it is. The constructor still stores rendererConfigurations by reference and still clones selections. matches still compares only the selections lengths before looping. The deprecated three-argument constructor still delegates with Tracks.EMPTY. Fixing the asymmetric copy or adding a length check for rendererConfigurations would change behaviour, and that is outside this task. The existing comments already describe both quirks, so I'm rewording them with the new names rather than deleting them. A reader should still be warned that other.rendererConfigurations has to reach selections.length, or matchesAt indexes past its end. They should also be warned that later writes to the caller's configuration array show through.

Renaming public fields is source-incompatible. Every caller that reads count, steps, handlers or mode has to be updated in the same change. I'd probably search the project for each old field name used on this type. The words "mode" and "handlers" are generic, so matches on them need a careful look before I edit anything. Named-argument callers don't exist in Java, so the parameter renames only matter inside this file.

The edge cases are the ones the code already has. A null entry in rendererConfigurations marks an empty index, and hasElementAt reports that. A null other makes both matches and matchesAt return false. A mismatched rendererConfigurations length in other can still throw. All of this should stay exactly as it is after the rename.

The existing tests should pin down that nothing moved. matches should return true for equal results and false for a null argument or a different selections length. hasElementAt should return false at a null configuration. The selections array should be defensively copied, so mutating the caller's array afterwards must not change the result, while rendererConfigurations is still shared. length should equal the configuration array's length, and the deprecated constructor should yield Tracks.EMPTY in tracks. If those tests compile against the new names and pass unchanged in substance, the rename is complete.